Order payment records can't be stored locally today. OrderPayRecord is a plain Gson model, while the other models in the same entity package are being set up as local Room tables. We want pay records to be cached on the device alongside them. Columns for values that may be missing in stored rows need sensible defaults, and the nested unsupported-device list must not break persistence.

OrderPayRecord is a plain model that Gson fills from the server response. It has a long id that no mapping annotation points to, scalar fields such as serviceCycleUnit, orderCreateTime, canRepurchase and autoRenewal, and one field of another type, a List of SelfCloudUnsupportedDevice. Room can't store that list as a column without a converter. The order identifiers coming from the server are probably not a dependable primary key, so I'll make the existing id an auto-generated Room primary key. That is also the pattern its siblings follow: each one gets a single key, and the nested list or object fields are left out of the table. I'll mark unsupportedDeviceList with @Ignore the same way. It stays a Gson-only field and is not persisted, so reading a record back from Room leaves it null.

For defaults I'll use @ColumnInfo defaultValue. serviceCycleUnit gets "1". orderCreateTime, canRepurchase and autoRenewal get "0", matching what the sibling entities do for their int and long flags. The class has to be registered in the app's Room database, and a schema migration is needed. That work lives elsewhere and still needs a look. A test should insert a record, read it back, and check that these defaults apply when the columns are omitted.